Connecting to an open Wi-Fi network from the real-Wi-Fi list does not work. On Android Q and later the request always carries a WPA2 passphrase, even when the user typed no password. On older versions a network that was added successfully can still fail to be enabled. Users need open networks to connect on both paths.

On Q and above, the connect code builds a WifiNetworkSpecifier with the BSSID, the SSID and setWpa2Passphrase(wifiEntity.pwd), all in one chain. When pwd is empty, the builder probably rejects the passphrase or describes a WPA2 network the AP does not offer. The surrounding catch swallows any exception, so specifier stays null and nothing happens. I will build the specifier in steps and call setWpa2Passphrase only when TextUtils.isEmpty(pwd) is false. With no passphrase, the builder describes an open network. A blank entry then means "open network", which matches what the user meant by leaving the field empty.

On the legacy path, addNetwork's result is checked with tempNetworkId > 0. But addNetwork signals failure with -1, and 0 is a valid network id, so a success that returns 0 is skipped and the network is never saved or enabled. I will test != -1 instead. A test should cover an empty password on Q+ giving a non-null specifier with no passphrase, a non-empty password still setting WPA2, and an id of 0 being enabled.